In the contract list, changing the selected symbol sometimes leaves rows stale. If the previously selected symbol or the new one is not in the list, neither row redraws, so the highlight fails to appear or fails to clear. Each row that is present should refresh on its own.

Right now the `selectSymbol` setter looks up the indices of the old and new symbols in `data`. It calls `notifyItemChanged` for both only when both are found. That covers the first selection, when `field` is still the empty string and matches no row: the new row never highlights. It also covers the case where the old symbol has dropped out of the data, and the case where the selection is cleared or set to a symbol not listed, which leaves the old row looking selected. The both-or-nothing condition is the cause.

I'll split the check so that each index that is not -1 gets its own `notifyItemChanged`. Absent symbols still notify nothing. I'm keeping the field assignment after the notifications, because rebinding happens on the next layout, so `convert` still reads the new value. If old and new are the same row, it gets notified twice, which does no harm. I'll update the KDoc to match. A test should show that the first selection refreshes the new row and that clearing to an unknown symbol refreshes the old row.